On the history-records tab, when the query for the stored phone number fails (the call errors, returns a result code other than "1", or throws), the thread posts nothing back, so the progress dialog stays open indefinitely. The user should always get the dialog closed and keep seeing whatever records are available locally.

Right now GetEventStateTh posts to thhandler only along the success path. If the call does not succeed or the result code is not "1", it falls through silently. Any exception, including a null message or result code, is only logged. The outermost guard also has no else, so that path posts nothing either. The handler is the only thing that dismisses the progress dialog, so every silent path leaves the dialog up. The fix is to post something on every exit path. A plain sendEmptyMessage(0) is enough. I am not inventing a new error state. I need to confirm that thhandler dismisses the dialog for a message with no data. An empty Bundle makes getInt("state") return 0, so it should fall into the existing non-success branch, but I still need to check how the handler reads "statelist" there.

While here, the success branch serializes `lists` cast to Serializable rather than the `list` just parsed. I will send a fresh ArrayList copy of `list`, which is definitely Serializable and is not shared with the worker thread. The test should make the list query fail on the server and then open the list tab. It should assert that the activity settles with no wait dialog and that the locally saved record still shows in lslist.